The coordinate reference class no longer builds. Its serialization code checks the server release before deciding whether the precision is in the stream, but that release value is never declared on the class. It also calls error and precision helpers on SeShape and ShapeNode that the surrounding code no longer offers. I want the class to compile again and keep its current behaviour. Error codes from the geometry library should still surface as SeExceptions. Precision should be written for servers that expect it, and set to 0 when the stream has none, so coordinate references round-trip correctly against old and new servers.

Right now the write path tests `this.serverRelease >= 89001` before it writes the precision, but the class declares no such field. The class can't compile, and the "does this release carry precision" decision has no state behind it. I'll add a private int field and document that setRefId sets it and that from 89001 on the precision is in the stream. I still need to check that setRefId really assigns it. If it doesn't, the field stays at its default of 0, the precision is silently never written, and nothing breaks loudly enough to notice.

The error paths all call `SeShape.raiseError(sde.getCode())`. SeShape's helper for this is `throwForErrorCode`, and the new annotation code already calls it that way, so I'll switch every catch block over. The precision handling goes through `ShapeNode.maxXYValue`, `ShapeNode.maxZValue` and `ShapeNode.precisionOf`. Rather than keep those indirect helpers alive, I'll ask the `SgCoordRef` directly with `setPrecision(0)` and `getPrecision()`. The read branch without precision used to call both maxXYValue and maxZValue with 0. I'm assuming a single `setPrecision(0)` has the same effect, and I should confirm that setPrecision updates both the XY and Z ranges. Otherwise Z extents could end up stale. The SgException catch around each call stays, so any failure still goes through the error helper.

Elsewhere, callers now use `loadCoordSys()` after reading a coordinate reference. That method has to exist on this class under that name, so it needs a look too. For tests, I'd pin down a round trip at release 89001 and one just below it. At 89001 the precision int is written and read back to the same value. Below it, no extra int is written and the read side ends with precision 0. I'd also add a case that feeds a failing id to the set-by-id path and checks that an SeException with the library's code comes out.